The mobile-live static cache has had its accessors for room mode, PK opponent details and task-PK opponent details renamed. The gift component still calls the old names, so it no longer builds. It needs to call the new names while keeping exactly the same behaviour. When a viewer sends a gift to the regular PK opponent or to the task-PK opponent, any missing user id, nickname and avatar must still be filled in from the cache. The gift must also still be marked as sent to the other PK side. Otherwise gifts to the opponent would be attributed or displayed wrongly.

In the mobile-live branch the gift component first decides whether a PK is active. It does this by checking that the cached room mode is LiveRoomMode.PK and that hasPkOpponent() is true, and stores the answer in isPkOther. If so, and the target's kugouId equals the cached PK opponent's kugou id, it fills in any missing fields on the target. It copies userId only when it is 0, and userName and logoUrl only when they are empty. It then sets isSendToPkOthers. Failing that, it checks for task-PK mode with a non-null getTaskPkInfo() and a kugouId that matches the task-PK opponent. In that case it fills the same three fields from the task-PK getters and sets the same flag.

The need is purely about names. The cache accessors this code relies on are being renamed. getLiveRoomMode becomes getRoomMode. The PK opponent getters lose the "Opponent" word and become getPkKugouId, getPkUserId, getPkNickName and getPkUserLogo. The task-PK getters go the other way and gain it: getTaskPkOpponentKid, getTaskPkOpponentUid, getTaskPkOpponentNickName and getTaskPkOpponentLogo, with isTaskPk becoming isTaskPkMode. hasPkOpponent and getTaskPkInfo keep their names, so those calls stay as they are. Other callers of the cache, such as ArtPkOpponentDelegate, the bottom settings dialog delegate and LiveFlutterPlugin, are moving to the new names at the same time.

I could instead keep the old names in the cache as deprecated aliases and leave this file alone. That would leave two spellings for every getter and invite new code to pick the wrong one. Since the rest of the project is switching over, I will just update each call here. The conditions, their order and the short-circuiting stay identical, so behaviour should not move.

The main risk in a rename like this is a silent change of meaning rather than a compile error. I need to confirm that getPkUserLogo returns the opponent's avatar and not our own anchor's. I also need to confirm that getTaskPkOpponentKid and getTaskPkOpponentUid return the opponent's ids. The old task-PK names, getTaskPkKugouId and getTaskPkUserId, did not say whose id they were, so this needs a look. The return types also matter. kugouId is compared with == and userId is assigned directly, so a change from long to int or to a boxed type could alter comparison or assignment. The guard that checks getTaskPkInfo() for null before comparing kugouId must stay in front of the id lookup.

Apart from this file, every remaining reference to the old getter names across the project has to go. The calls here are fully qualified, so a project-wide search for the old method names should catch them even where there is no import. The non-mobile branch of this method does not touch these getters and is left alone.

A test should fix the behaviour, not the names. With the cache in PK mode and an opponent present, a target whose kugouId matches should get userId filled when it is 0. It should get userName and logoUrl filled when they are empty, and isSendToPkOthers should be set. A target that already has a non-zero userId or a non-empty name or logo must keep its values. The task-PK path should behave the same way. It should do nothing when getTaskPkInfo() is null or the kugouId does not match. When the room mode is not PK, isPkOther must come out false.